The player's shots do not come out of the gun when the player faces left. They appear about an attack-box width away from the muzzle instead. Shots should leave from the muzzle in both directions, without changing the attack boxes that enemies use.

For every sprite, the generator writes two matrixB boxes. The first is an empty "none" box. The second is an attack box in front, spanning x from w/2 to w/2 + 24 and y from -h to -h/2. The game probably spawns shots from that box's right edge, and facing left mirrors the box, so the right edge lands on the mirrored left side. Because the box is 24 wide, the facing-left spawn point ends up 24 pixels off the muzzle. For the player sprites (s equal to 0, 7 or 8), I'll make the box a zero-width line at w/2 + 24. Then both edges coincide, and mirroring can't move the spawn point.

I'm fixing this in the data, not in the spawn code. Enemies still need a real 24-wide box in front, so their value stays w/2. The player check must cover exactly those three indices. I should confirm they are all player frames and that none rely on the box for contact hits. A test should check that player sprites get left equal to right equal to w/2 + 24, that other sprites are unchanged, and that the shot spawn x is symmetric for both facings.